Deleting selected rooms from the visited-rooms list in the profile's history does not remove them from the database. The rooms vanish from the screen but come back the next time the list opens. Chosen rooms should be removed for good, and watched cards should stay untouched.

In the positive-button callback of the confirmation dialog, the loop over `adapter.getSelectedItems()` builds a `DeleteBuilder` on `SyrenixChoiceCardBean` with `submedia = ?` bound to the room's id. That targets the wrong table. The stored `ChatRoomBean` rows are never deleted, so the list repopulates with them when the screen reloads. Worse, a watched card whose submedia happens to equal a room id gets wiped, since ids are plain strings like "2001" that can overlap. The fix is to delete from `ChatRoomBean` with `room_id = ?`. I'm assuming from the query builder's naming that `room_id` is the column the bean's `id` field maps to; I should confirm that in the bean's mapping.

The rest of the dialog flow stays as it is. DB rows go first, then `adapter.removeSelected()`, then the empty-layout check when the last room goes. A test should save rooms 2001 and 2002 plus a card whose submedia is "2001". It should then delete the selected room and check two things: the ChatRoomBean row is gone after reopening, and the card survives.